The content model that every mapper reads from is accessed inconsistently. Some callers go through Java-style getters such as getDetails(), getType(), getChildren() and getModule(type). Others, like the page mapper, already read details as a plain property and reach nested modules through a differently named collection. Mappers therefore mix two vocabularies for the same data, which makes them harder to read and review. The wanted outcome is a single idiomatic Kotlin way to read a content node's details, type, children and a child module by type, used uniformly across the mappers, with no change in mapped output.

Today the video player mapper pulls its video player, details, up-next, list and end-card modules out of the ContentModel with getModule(type). It then reads everything through getDetails(): card-level and parent analytics, the detail image handed to VideoDataMapper, the callback actions for the end-card and list deeplinks, heading and subheading, and the analytics id used as moduleId. Elsewhere PageMapper already writes dto.details?.analytics and dto.modules, so the model exposes the same data under two styles and two names. The goal is to settle on one style, not to change behavior.

The ContentModel surface is what I'm reshaping. details, type and children become properties, and module lookup by type becomes findModule, a name that says it may come back empty rather than suggesting a plain getter. Keeping getter wrappers next to the properties would leave the inconsistency in place, so every call site moves in one pass: this mapper, the list, card, image-card and page mappers, and probably more that I still need to check. Only the ContentModel-level accessors change. Nested calls such as getAnalytics(), getCallback()?.getAction(), getText()?.getHeading() and getImage() stay as they are, and so does the ordering of card-player analytics before parent analytics in AnalyticsMetadataModel.

The main risk is a silent semantic shift. findModule has to match exactly what getModule did: the same type matching, the same result when several children share a type, and null when none matches. children has to be the same list that modules and getChildren() returned. Every read here is null-safe, so a missing module must still yield null deeplinks, a null moduleId and a null upNextModel. A test should feed this mapper a content node with all five module types and one with none, and assert that the resulting VideoPlayerModel is the same as before, including analytics order and moduleId.